The data-binding implementation classes for list rows and chip views only take their item through a typed setter. Code that binds generically with setVariable and a BR id, as a shared RecyclerView adapter does, gets false back and the row stays blank. Each binding should accept its declared variable by BR id.

Right now ListItemSingleNotificationSettingListBindingImpl has onFieldChange, which always returns false, but no setVariable override. So a call like setVariable(BR.notification, item) falls through to the base ViewDataBinding behaviour, which probably reports that the variable was not set. Its item never arrives and nothing renders. The same is true of the other hand-written binding impls: the landing rows, the notification rows, the icon chip, the task row, the calendar sync card and the account row. Generic adapters that only know a layout's variable id can't drive them.

I'll override setVariable in each one. It checks the id against the layout's BR constant (BR.notification here), casts the value to the right item type, NotificationSettingsItem here, and passes it to the existing setItem. It returns false for any other id. Reusing setItem keeps one entry point, so any invalidation in setItem also runs for generic binding. I need the BR and Nullable imports. A null value with the matching id should still go through setItem and return true. A test should check that the right BR id binds and returns true, and that an unknown id returns false.